When an AdviserAdapter is built with a starting list of consultants, whatever the adapter counts from its own list is wrong until the first data refresh, because that list starts empty. The adapter should reflect the consultants it was created with straight away.

The constructor passes consultants to the MultiItemTypeAdapter superclass, but the adapter also keeps its own consultants list. updateData copies incoming data into that list, and its sizes are counted from it. Until updateData runs, that own list is empty, so anything computed from it disagrees with what the superclass holds. The fix is to copy the initial list in the constructor as well, with a null guard because callers may pass null. I'd rather not call updateData from the constructor: it probably has refresh side effects and is an overridable call made before the listener and delegates are set.

I need to confirm the field is initialised by a field initializer, which runs right after super(), so it is non-null at that point. I also need to confirm that updateData clears before adding, so the first real update doesn't duplicate entries. A test should build the adapter with a non-empty list and check its counts before any updateData. It should also check that a null list doesn't throw, and that a later updateData replaces the entries rather than appending to them.